When a server error dialog on the authenticate screen is closed with Back or another dismiss, the app treats it as a confirmation instead of retrying. Closing the dialog should start the check again, as its Retry button does. Otherwise the user is left without a working retry path.

Today onDismissed in AuthenticateController calls presenter.onDialogConfirmed(dialogId), and its comment says a dismiss and a cancel both route there. onConfirmed, the dialog's Retry path, calls presenter.onDialogDismissed(). The result is that pressing Back on the error dialog takes the confirm branch rather than restarting the check. The fix is to make onDismissed call presenter.onDialogDismissed() too, the same as onConfirmed. I could instead change what the presenter's confirm method does, but other callers probably rely on it, so I keep the change in the controller.

The comment above onConfirmed says every dialog callback maps to a differently named presenter method. That is no longer true, so I reword it to exclude onDismissed and keep the warning about the other mappings. The test needs the backend to have forgotten the device, which means making GlintBackend.devices reachable from tests. It should then enter the passcode, wait for the GlintErrorDialog, press Back, and expect a new dialog to show, meaning the check ran again.